The countdown in the warning dialog (NoticeDialogFragment2) is written against timer types whose names are unclear and not part of the RxJava 2 API. The scheduler and callback types it uses are also not among its imports. The dialog should use the standard RxJava 2 types, as the other countdown screens are being moved to, so it builds and the countdown keeps working.

Today the `timerDisposable` field is typed as `Disposable2`, and the countdown starts from `Observable3.interval(0, 1, TimeUnit.SECONDS)`. That chain is followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Apart from `TimeUnit`, none of these types appear in the file's imports, so the class probably does not compile. I will import `Observable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from the io.reactivex packages and retype the field and the interval call. The splash, validate-code, comment list and PK views are being moved to `Flowable.interval`. I still prefer `Observable` here, because a one-second tick needs no backpressure, it matches the code as it stands, and the field stays a plain `Disposable` either way.

The timing behaviour stays the same. The first tick comes at once, then one per second. Each tick subtracts one and shows the remainder through `formatHms`, with disposal at zero or in `onDestroy`. When "time" reads -1, no countdown starts. A test should check that a time of 3 shows 2, 1 and 0 and then disposes the timer, and that `onDestroy` disposes a running timer. I still need to confirm that this module's build pulls in the RxJava 2 and RxAndroid dependencies.